The testcase, testscenario and testsuite result types each declare the same error, failure and test count accessors separately. Code that only needs those counts cannot handle the three result kinds uniformly; it has to know which concrete kind it holds. The counts should be reachable through one shared type, with unchanged behaviour.

Today TestcaseResult extends EObject directly. It carries its own default getters and setters for errorCount, failureCount and testCount, and each one delegates to EltatorModel.get or EltatorModel.set with the feature name. TestscenarioResult and TestsuiteResult repeat the same six methods word for word. So nothing ties the three types together apart from EObject, and a caller such as a label provider or a summary view, probably, cannot ask for counts generically.

I'm pulling the six accessors into a new ResultCounts interface that extends EObject, and making all three result interfaces extend it instead. The EObject import then becomes unused here. I could have used an abstract base class, but each type already extends DynamicEObjectImpl through its nested Impl, so an interface with default methods is the only fit. The feature names must stay exactly "errorCount", "failureCount" and "testCount", because the dynamic model resolves them by name. A test should load each result kind and read its counts through a ResultCounts reference, checking the values match the data.